On devices set to a locale that uses a comma as the decimal separator, such as German, the doctor list cannot read each doctor's average score back. The score is written as something like "4,3", and the list expects a decimal point. The list should show every doctor's score normally whatever the device locale is. That matters for any user outside dot-decimal locales. A regression test should run the list under such a locale.

Doctor.getAvgCount averages dimension1, dimension2 and dimension3 and formats the result with String.format("%.1f", result). That uses the default locale, and the existing comment already admits that the separator can then be a comma. The doctor list probably parses this string back into a number. I still need to check exactly where it does that. Under Locale.GERMANY the parse of "4,3" fails, and the rows likely never draw. I could make the list's parsing locale-aware, but the string is the model's output and the list expects a dot. Pinning the formatting with String.format(Locale.US, "%.1f", result) fixes it at the source, and every other caller gets a stable, machine-readable value. Rounding to one decimal stays the same. I will also update the comment so it says why the locale is fixed.

The test should pin the failing condition. It sets Locale.setDefault(Locale.GERMANY), launches DoctorListActivity with EXTRA_INTENT_DIAGNOSETYPE set to 1, and waits until R.id.listview_doctor has child rows. Restoring the previous default locale in a finally block matters, because a leaked German locale would quietly change the other tests in DetailRulesTest. The test needs imports for ListView, Locale and DoctorListActivity.